When an in-flight request is cancelled, the test only checks that the failure message reads "Canceled". That string depends on how far OkHttp had got with the call, so the test is brittle. It also does not check that a cancellation stays out of the no-network notice and out of analytics. The test should pin down what the caller actually receives and that neither side effect happens.

The cancellation test enqueues a slow call through RetrofitCallback, cancels it with requests.cancelInflightRequest, waits on the main thread for onFailure, and then compares failure.message to "Canceled". OkHttp's message for a cancelled call varies with the stage the call had reached, so the comparison can fail for no real reason. The callback is also built without the noNetwork hook that the rest of the suite uses. That means nothing shows whether a cancel is wrongly reported as losing connectivity.

I'll pass noNetwork into the RetrofitCallback. Then I'll assert on structure, not text: the failure is a NetworkException with httpResponseCode 0 and an IOException as its cause. I'll also check that noNetworkNotices stays at 0 and that ShadowLog has no "FirebaseAnalytics" entries. I'm assuming noNetworkNotices and the analytics tag are the counters the other tests already use, and I should confirm that. A comment will explain why the message is no longer checked.